In the HSB test-parameter building, two values come out wrong. For RTN320 cascade 1J1 NEs and NE type 138, the first row's equipSlotId shows "slot-boardName" instead of the equipment NE name that other branches use for these NEs. The direction value is also derived from the NE currently being tested, not from the equipment NE actually returned for the group. Both should reflect the real equipment NE so the displayed data is consistent and correct.

In the first-row equipSlotId handling, the check that sets the value to neName only covers NE types 115, 180 and 92. The existing comment even admits that isRTN320Cascade1J1 and type 138 are left out, unlike the other branches, so those NEs get the slot-boardName concatenation. I'll extend the condition with isRTN320Cascade1J1 and getNEType() == 138 so it matches the other branches, and reword the comment. I'm not changing the else path.

For direction, the code compares this.curNeId with ne.getRealNEID() after a successful operation (errorCode 0). That says nothing about which equipment NE the group is actually on. I'll read the "equipneid" part from operation.getOutput(0) and compare that instead. If the part is missing, I fall back to curNeId, so behaviour stays the same for responses without it. Integer.parseInt will throw on an empty or non-numeric value, and that probably needs checking against the real responses. The fault path still leaves direction unset. A test should check that direction is "1" when equipneid differs from the real NE ID even though curNeId matches, and "0" when it matches. It should also check that RTN320 cascade and type 138 NEs get neName in the first row.